Two gaps at the end of a level. First, pressing the "rate" button on the rate-us dialog only records the analytics view. The dialog stays open, the banner stays up and the level never finishes. Only "Later" currently moves the player on. Rating should close the dialog and continue to the result screen the same way "Later" does.

Second, the end-of-level result screen offers only next level (or new run) and main menu. Players should also be able to reach the scores page and the store directly from that screen.

Today `_Pressed__328`, the rate button, reports the "/custom/Rating/Rate" page view and does nothing else. The caller still marks the rating done in cloud[52]. The dialog's other button, "Later" (259), closes the dialog and completes the level through timed task 28. So the rate button leaves the player on a dialog that never closes. I want the rate button to mirror Later after reporting. It will hide the banner with `SolonGame_2.Instance.hideBanner()` and schedule task 28 against each 259 sprite with the same 100 delay, non-repeating. I'm reusing task 28 on the Later sprite instead of copying its close-and-complete logic into this handler. That keeps a single path for dismissing the dialog. The task probably expects to run with the Later sprite as its owner, which is why I go through `each(259, ...)` rather than passing the rate button's own sprite. If for some reason no 259 sprite exists, nothing would close, but the two buttons should always exist together in that dialog.

In `showResult`, the panel currently holds six parts: the panel, title, score, kills, and two buttons. The buttons are parts[4] (next level or new run) and parts[5] (main menu). parts[4] sits at the panel's left edge plus a margin and parts[5] at the right edge minus a margin. Only those two are excluded from the freeze before `Actions.freezeAll(true)`. I'm adding two more children, 92 and 261, as parts[6] and parts[7]. They get the scores action (316800) and the store action (322560) through property51.

I'm laying them out in a row on the same bottom line. parts[6] goes after parts[4] and parts[7] after parts[6], each separated by the same 28800 margin. Whether four buttons fit without overlapping the right-aligned menu button depends on the panel and button widths. That still needs a look on real sizes.

The explicit `excludeFromFreeze` calls for parts[4] and parts[5] would silently miss any new button. So I'm folding the exclusion into the existing loop for every index from 4 up. The new buttons also get the standard z offset and are kept under the dialog's property1, like the others, so they go away with the dialog.

The doc comments on both methods need updating to describe the new behaviour. Tests should check two things. On a finished forest level the result dialog 284 carries a button with action 322560, and pressing 316800 brings up the scores page 96. For the rating flow, touching 328 on the rate dialog should produce the result dialog 284, leave group 285 empty and set cloud[52] to 2880.